Our dialog classes build their layouts through a set of helper methods and shared UI state fields, but the same helper goes by a different name in each dialog. Weight-based layout params, the icon button builder, text-size scaling and the screen-orientation field in uiState each have two or three names across the privacy agreement dialog, loading, pay, the UiUtil helper and the ELP dialog. The agreement dialog should use the same helper and field names as the rest of the dialog code. Its layout must look exactly as it does now. Having one vocabulary matters because it makes the dialogs easier to read and change together.

The agreement dialog builds a top bar with a back slot, a centred "隐私政策" title and a close slot, weighted 2 : 8 : 2. Below it sit a white text area and a bottom strip, stacked vertically at 1.5, then 10 or 15, then 0.2. It does this through createIconButton, getTextSize, horizontalWeightParams and verticalWeightParams. It reads uiState.screenMode to pick the text-area weight. Elsewhere the same ideas go by other names: createIconLayout in the pay dialog, createHeightWeightParams and createWidthWeightParams in the loading dialog, a bare d(rate) in UiUtil, and uiState.screenOrientation in the ELP dialog. The problem is naming drift, not behaviour. Every caller means the same thing under a different label.

I am settling on one set of names for the whole dialog layer: createImageLayout, scaleTextSize, horizontalWeight, verticalWeight, and uiState.orientation. In this file that is a mechanical rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would keep both vocabularies alive, which is exactly what I want to end. I also update the comment about the vertical weights so it refers to orientation instead of screenMode. That way the explanation of the 10-versus-15 text-area weight still matches the code.

The layout must not change. Each argument stays the same: 5f for both icon buttons, 10f for the title text size, 2f, 6 + 2 and 2f for the top bar, and 1.5f, web_weight and 0.2f for the column. The back button still starts INVISIBLE so its slot keeps reserving space and the title stays centred. One thing I need to check is that the renamed BaseDialog helpers return the same kind of params as the old ones did. In particular, verticalWeight should produce height-weighted params and horizontalWeight width-weighted ones. Otherwise the rename would quietly swap axes. I also need to confirm that uiState.orientation keeps the old screenMode meaning, where 0 selects the 10 weight.

Every other caller has to move in the same step, or the build breaks. That covers the loading, pay, UiUtil and ELP dialogs, plus anything else that still uses the old names, so I will search the project for the old identifiers. A check should confirm that the agreement dialog renders with the same proportions in both orientation values, and that the back button stays hidden with its space reserved.